Reading generation metrics from the token rate tracker should feel like reading a plain Kotlin property, not calling a Java-style getter. Callers such as the response generator should use the idiomatic form, and every call site should stay consistent as the tracker's API changes.

Today ResponseGenerator calls tokenRateTracker.getMetrics() right after tokenReceived() in two places. One is the single-token streaming path, and the other is the loop over a batch of tokens. Each call feeds metrics.tokensPerSecond into GenerationEvent.Token. The tracker is probably being reshaped so that metrics becomes a read-only Kotlin property with a computed getter. Once that happens, the getMetrics() method name would no longer exist for these callers, and both sites need to switch to the property form.

I'm keeping the call order the same: tokenReceived() comes first, then the metrics read, and tokensRemaining and contextRemaining are decremented as before. That way the rate reflects the token just counted. The property has to stay computed on each access rather than cached at construction, or the per-token rate would go stale. I still need to look for other callers of getMetrics() elsewhere. A test should confirm that tokensPerSecond in the emitted events still updates token by token on both paths.